The load-more and item-click helper for ChannelTabMoreFragment relies on in-house wrappers (AppDispatchers, CoroutineScopes, IoDispatcherHolder, StringUtils2). These duplicate what kotlinx.coroutines, AndroidX lifecycle and the Kotlin stdlib already provide. Switch it to the standard APIs so it matches the other helpers being migrated and is easier to maintain.

Today this helper imports four project-local wrappers. AppDispatchers and IoDispatcherHolder probably hand out the IO dispatcher, CoroutineScopes probably supplies the ViewModel scope and launch, and StringUtils2 probably handles string checks. The same dispatcher and scope wrappers are being replaced in many sibling helpers: ChannelMoreActivity's handler, the inbox, comments, daily-free, explore-free and wallet classes. So this is a project-wide move to kotlinx.coroutines.Dispatchers, BuildersKt, androidx.lifecycle.ViewModelKt and kotlin.text.StringsKt, and I want this file consistent with the rest. I keep CoroutineDispatcher, ItemClickListener and LoaderListener. They are not part of this replacement, and other files keep their own local types too.

Changing the imports is only half the job. Every call site in the body has to move to the matching standard member: Dispatchers.getIO(), ViewModelKt.getViewModelScope, BuildersKt.launch, and whichever StringsKt function replaces the StringUtils2 helper. I need to check that each mapping behaves the same. The string helper needs the most care, because null handling or blank versus empty could differ. A test should pin down that load-more still runs off the main thread, that its result is still delivered to the LoaderListener, and that item clicks behave as before when the text is empty or blank.